Several key handlers in the game canvas have names that do not match the screens they serve. The handler for screen state 14 is named as if it handles registration. The one for state 16 is named as if it deletes something. The state 18 handler is called the help handler, the state 19 handler is called the role handler, and the credential check that state 16 uses is named as a login check. Anyone tracing input flow gets misled. The handlers should be renamed after the screens they actually serve, with no change in behaviour.

Input reaches these screens through two paths. The key path switches on the current state and calls a per-state handler with an action code. The pointer path hit-tests the left and right buttons and calls the same handler with 6 or 7. Each handler treats 6 or 5 as confirm. State 14 goes to handleRegisterKey, state 16 to handleDeleteKey, state 18 to handleHelpKey and state 19 to handleRoleKey. The state 16 handler, and a command listener that reads inputField and chatField on "确定", both validate through checkLogin. That method stores its first argument in loginName and returns a status, 1 meaning an empty field according to the existing comment.

Nothing here is a runtime bug. The problem is that the names describe the wrong screens. The state 14 flow is a password change, the state 16 flow is account recovery, state 18 is the about screen and state 19 is help. checkLogin, as used in these places, validates recovery input, not a login. When someone reads handleHelpKey and assumes it serves the help screen, they land on the about screen. That is the kind of mistake that leads to edits in the wrong place.

I'm choosing a pure rename: handlePasswordChangeKey, handleRecoveryKey, handleAboutKey and handleHelpKey, plus checkRecovery. I could instead add comments beside the switch cases. That would leave the misleading names at every call site and inside the methods themselves, so a rename fixes it at the source. I'm also not restructuring the dispatch into a table or merging the pointer and key paths. That would widen the change past what a naming fix needs and risk changing behaviour.

The one trap is that handleHelpKey already exists and its name now moves to the state 19 method. If I rename the old handleRoleKey to handleHelpKey before the old handleHelpKey becomes handleAboutKey, both methods briefly share a signature and the class does not compile, because the method is declared twice. So the old help handler must become handleAboutKey first, and then handleRoleKey can take the freed name. Then I check that every case 18 call, key and pointer, points at handleAboutKey, and every case 19 call points at the new handleHelpKey. Both methods take a single int, so the compiler won't flag a swapped call.

Every call site has to move together. That covers the four cases in the key switch and the matching pointer branches for states 14, 16, 18 and 19. Those pointer branches also contain the buttons2[0] hit tests that go to states 112 and 113, which stay as they are. It also covers the switch inside the recovery handler, the command listener that calls checkLogin, and its explanatory comment, which should name checkRecovery. Before renaming checkLogin I still need to search the file for any other caller that really is a login path. If one exists, the rename would mislabel it and the method would need splitting rather than renaming.

Behaviour should be identical, so a test should pin the routing rather than new logic. For each of states 14, 16, 18 and 19, sending action 6 through the key path and tapping the left button through the pointer path should reach the same confirm branch as before. Action 7 and the right button should reach the back branch. For state 16, an empty username or password should still produce the status-1 result, and loginName should still receive the entered username. In the listener path, an empty field should still raise the same alert.